The click handler that applies the PIR sensitivity, delay and lapse settings is cluttered. It casts views it only passes to indexOfChild, and it keeps throwaway locals. One variable named text holds "h" and is later reused for "/". The phone number and pending key are copied into locals just before each sendSms call. This makes the handler hard to read and easy to misread. The code should be cleaned up without changing behaviour. The status text, the stored "sense;delay;lapse" value and the SMS calls must all stay exactly as they are, and the dialog must still be dismissed on every path.

Today the handler reads the checked child index of senseGroup, delayGroup and lapseGroup. For each lookup it casts the result of findViewById to RadioButton before passing it to indexOfChild. That cast adds nothing, because indexOfChild takes any View. It is also the only reason the RadioButton import is there. Dropping the cast lets the import go and leaves the index logic exactly as it is.

The local text is the worst of the clutter. It is set to "h" at the top and used when the hours option (index 2) builds pirDelay and pirLapse. Later it is reassigned to "/" and used as the first separator in the status line. A reader who sees text in the setText call has to trace back and notice the reassignment to know it isn't "h". I'll inline the literals: "h" in the two hour branches and "/" in the status text. The output stays "norm/m15 / h2" for norm, "m15" and "h2". The separator ";" is used several times for the stored settings and reads clearly as a named local, so I'll keep it.

In the branches that send an SMS, the code copies control.phone and control.pendingKey into number and value, or into number and key in the lapse-only branch, and then calls sendSms with them. Reusing value for the pending key is confusing, because value just held pirSense for the hash switch. Passing control.phone and control.pendingKey straight into sendSms has the same effect. Nothing writes to either field between the copy and the call, since only a StringBuilder for the settings is built in between. The lapse-only branch sets pendingKey from lapseCommand before that point, so the call still sees the new key. After this, number is no longer needed in the cbxpir branch and can be dropped from the declarations. value stays, because the hash switches still use it.

An inline alternative would be to merge the repeated settings-building code into a helper. I'll leave that alone. The goal here is only to cut noise, not to restructure, and keeping each branch's shape makes it easy to check the behaviour is unchanged. Other listeners have the same patterns and get the same treatment: VideoSettingsConfirmListener and ModeConfirmListener drop the RadioButton cast, and PresetTimePickerClick inlines its "h" local. InstantDailySaveClick inlines its colon local and the Object[] boxing in String.format. TimingPopulateListener drops a RadioGroup alias, and DailyPickerEnableListener drops its NumberPicker casts because setEnabled is on View. Imports that become unused should go with them.

Edge cases to keep in mind: indices outside 0 to 3 for sense, and outside 0 to 2 for delay and lapse, must still leave the fields unchanged. When no box is ticked, nothing is sent but the dialog is still dismissed. The cbxpir path with and without cbxlapse must still send the same "pirmode" settings string.

A test should pin the status text for a known selection, such as norm with minutes at 15 and hours at 2 giving "norm/m15 / h2". It should check that the stored settings are "norm;m15;h2". It should confirm that sendSms receives control.phone and the pendingKey that was just built, including in the lapse-only path. It should also check that pirDialog.dismiss runs whether or not anything was sent.